The friend-screen tests in FriendsTest duplicate helpers that other UI tests also need. They cast views to TextView inline just to read their text, and they keep their own private copy of the server-side check for whether one member follows another. This makes the assertions noisy and lets near-identical helpers drift apart between test classes. I want FriendsTest to read view text and check follow state through the shared test harness, like the other UI tests, with no change to what the tests verify.

Right now FriendsTest reads on-screen text by casting inline, as in ((TextView) friends.findViewById(R.id.friendCount)).getText().toString(). It does this for the Facebook friend count, the "people you may know" count and a row's friendName. It also defines a private static follows(member, friend), which counts rows in the stub server's "follow" table whose memberId and friendId match and expects exactly one. FollowingTest calls follows(me, friend) and text(row, id) too, and the harnesses are already being consolidated: helpers such as as(), me() and takeMacaronQuestions are moving up into AppHarness. So this private copy is probably redundant.

I'll replace each cast with text(...). It needs to accept both an Activity and a View with an id, because here I call it on the activity for the counts and on the row for the name. Only the View form may exist in the harness today, so I need to check that and add an activity form if it is missing. Then I'll drop the private follows so calls resolve to a shared version through AskingHarness. I still need to confirm one is reachable from there with the same semantics: a count of exactly 1, matched on both ids. Otherwise the follow assertions would silently change meaning. Once no cast remains, the TextView import goes too.

No behaviour should change. The waits still compare against the same strings, "페이스북 친구 2명" and "알 수도 있는 친구 1명", and the name check still expects "known". The proof is that FriendsTest compiles against the shared helpers and its existing assertions pass unchanged, with no new test needed.